WepsTable answers $X{...} tokens through a registry of parse listeners that callers add and remove. Nothing but a test uses it, and it adds weight to the table's API. The table should answer these tokens itself, with subclasses able to supply values. Along with that, unused pieces should go: column acceptance on ColumnFilter, and the row/column accessors on ParseEvent.

WepsTable today declares a nested ParseListener interface with addParseListener and removeParseListener, which store listeners in listenerList. A public fireParseEvent loops over every registered listener and lets each one call setParsed on the event. The only user appears to be WepsTableMetaTest, which registers an anonymous listener to answer speed.units with "m/s". A whole event-listener mechanism is too much for a single point where the table answers a token. I will replace it with a protected fireParseEvent that does nothing, which leaves the token null. Subclasses that know a value override it. The test already subclasses WepsTable anonymously for addSpannedRange, so moving the override there is simple. Existing callers of fireParseEvent inside the package probably still compile, because protected access includes the package, but I still need to check that. The java.util.EventListener import goes away too.

In the same pass I am dropping things nobody reads. ParseEvent's row and column fields and their getters go, and its constructor keeps its signature so callers stay unchanged. ColumnFilter.acceptColumn goes, along with ColumnIdFilter's regex implementation. For column filters, FilterAndLimitTest then only asserts that there are two. The meta test should still show that the overridden fireParseEvent yields "m/s".